The compiled selection tree for the GetMenuModifiersByLevels query is broken. The root field carries no arguments and does not point to its child selections. The list wrapper's last field is typed as a single MenuModifier rather than a list of them, and it has no nested selections. As a result, the query's structure as described at runtime stops at the root. Response parsing and normalization cannot see the wrapper fields or the modifier fields. The selections should describe the full nested shape, including the root argument.

In the static initializer, several objects are built and then thrown away. A CompiledListType over MenuModifier.Companion.getType() is constructed and discarded. A list holding one CompiledArgument is also constructed and discarded. The five-entry __getMenuModifiersByLevels list ends with a field whose type is the bare MenuModifier type, not the list type built just before it, and that field gets no selections. The __root field is built from the ResultService… type alone, with no .arguments(...) and no .selections(...). So nothing links root to wrapper, or wrapper to the modifier's __data. The discarded objects show what was meant to happen: each one should be held in a local and passed into the builder that needs it.

My fix is to bind the list type to modifierListType. I use it as the type of the fifth wrapper field and attach __data as that field's selections. I bind the argument list to rootArguments and give it to the root builder, along with __getMenuModifiersByLevels as the root's selections. I keep the Builder chaining and do not build these objects in some other way, because the other list queries are probably built the same way, and the comment says this is the same five-entry wrapper. Initialization order matters. __data has to be assigned before this block runs, and __getMenuModifiersByLevels before __root. The second holds in this block, but I still need to check the first higher up in the initializer.

A test should check four things: __root has one argument named "type", the root's selections are the five wrapper fields, the last wrapper field's type is a list of MenuModifier, and that field's selections are __data.